The toolbox helpers fail in small but real ways. Reading the Java version breaks on runtimes whose version string is shorter than three characters. Moving a file can leave handles open when a copy fails. Running an external command can hang if the program writes a lot to stderr. That same call can return before the program has actually finished. The MySQL directory search crashes on a "my…" folder it cannot list. Backup and restore depend on these helpers, so each of these cases should behave sensibly and not hang, leak or throw.

The Java version lookup strips the version string with removeDoublePoint and then always takes substring(0, 3). On a runtime whose processed string has fewer than three characters, probably a bare major number on newer JVMs, that call throws StringIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so the failure escapes. I will cap the end index at the string's length. A short value still parses as a double, and older "1.x" strings keep their first three characters as before.

The file move opens a FileInputStream and a FileOutputStream and closes them by hand after the copy loop. If read or write throws, neither stream is closed. The handle on the target stays open, and on Windows that also blocks later deletes or renames. I will use try-with-resources for both streams. The existing outer catch still handles errors. Because f1.delete() runs only after the inner block has closed the streams, the source is no longer held open when it is deleted. The copy loop itself stays the same.

The real problem is in both exec variants. They read all of stdout and only then stderr. A child process that fills its stderr pipe blocks, and we block waiting on its stdout, so the call deadlocks. I could drain stderr on a second thread, but merging it with redirectErrorStream(true) is simpler. The output string was already a plain log of lines, so interleaving the two streams costs nothing. The stderr reader stays in place and now just hits end of stream at once. After reading, nothing closes the readers or the child's stdin, and nothing waits for the process, so the method can return while the program is still running. I will close both readers and the output stream, then join on process.onExit(). onExit needs Java 9 or later, which I should confirm matches the build target. The working-directory overload gets the same treatment.

The MySQL directory scan calls f.listFiles() a second time inside the loop without a null check. An unreadable directory whose name starts with "my" therefore throws a NullPointerException. I will add a null check to the condition so such folders are skipped and the search continues.

The backup and restore jobs are changing alongside this to wait on their processes and check exit codes. They are consistent with exec now waiting, but any callers of exec that relied on it returning early still need a look. Tests should cover these points. A version string of "11" or "9" should not throw. A command that writes far more to stderr than a pipe buffer holds should complete and return that text. exec should return only after the process has exited. An unlistable "my" directory should be skipped without an exception.